In the bulletin list, an earthquake with intensity 4 shows blue text, a yellow badge and no felt-intensity label, the same as a quake below 3. It should be shown in the "felt strongly" band with yellow text and the strong label, as 5 already is. Otherwise moderate quakes look insignificant to users.

In loadData the defaults are blue text, a yellow badge and an empty label. Intensity 3 up to but not including 4 overrides them with blue and feel_little. The next branch starts at 5 and runs below 6, giving yellow text, the yellow badge and feel_strong. Nothing covers 4 up to 5, so those quakes fall back to the defaults. The comment even calls this out as intended. I believe the bands should follow Utils.getEqFeel, but I still need to check its thresholds there.

The smallest fix is to lower that branch's bound from 5 to 4. A separate branch for 4 would only copy the same colours and label. The upper bound of 6 and the higher bands, such as 7 being orange, stay as they are. I'll also rewrite the comment so it says the defaults only apply below 3. A test should check that intensity 4 gets yellow text and the strong label, that 3 still shows the "little" label, and that values below 3 keep an empty label.